The restore lambdas in app.focus.screens, such as StyledTextRestore, reach ComposerImpl and updateChangedFlags through a package named o0. That name is unclear and is not the Compose runtime package. They should point at androidx.compose.runtime, so the screens read clearly and build against the actual runtime.

Right now StyledTextRestore imports o0.ComposerImpl and casts p1 to it. It ORs bit 0 into this.changed and passes the result to o0.RuntimeFunctions.updateChangedFlags. It then forwards the stored text, modifier, fontSize, color, fontWeight, textAlign, maxLines, letterSpacing, lineHeight and defaults to WidgetsKt.StyledText. None of that logic is wrong; the issue is only the package it resolves these two runtime types from. So I keep the import-plus-qualified-call style and swap o0 for androidx.compose.runtime. I change nothing else: not the arithmetic, not the argument order, not the handling of defaults. A local alias or wrapper would only add another layer.

The same move has to happen in every sibling restore class, including HorizontalSpacerRestore, VerticalSpacerRestore, DividerRestore, AppPickerRestore and TextInputDialogRestore. Their comments that name o0.RuntimeFunctions should change too. Any remaining o0 references elsewhere in the project still need a look. A test should check two things. Invoking the restore with a composer passes updateChangedFlags(changed | 1) and the stored defaults straight through to StyledText. The module also compiles with no o0 imports left.